When the watch asks the phone for the user's weight (command 0xC7 with sub-code 3), nothing checks what the phone sends back. The reply should carry the newest stored weight as whole kilograms plus tenths, both for the newest reading and for the first of the last seven. Without a check, a wrong reply on the watch's weight screen could go unnoticed.

RequestHealthAnalyzer.analyzeOrder handles the watch's health requests. For 0xC7 with sub-code 3 it probably reads the stored weights and builds a sendWeight packet. The health-day tests already cover storing weights, and the weight test's newest entry is a 19:00 weighing on the same day. So I store that reading again here, as type 10011 at 19:00 from "Phone" with 70.25, so this test does not depend on the order the tests run in. I use WatchRecorder.install so I can capture the built packet instead of needing a real watch. I call the analyzer with the raw frame AB 00 03 00 C7 03, passing it both as bytes and as the integer list. The reply is built asynchronously, so I wait until BUILT contains "sendWeight" and only then read the first argument as a byte array. I uninstall the recorder in a finally block so later tests are not affected.

The test should pin down the byte positions and the rounding. 70.25 should give 70 kilograms and 3 tenths, which shows the tenths are rounded, not truncated to 2. Bytes 6 and 7 hold the newest weight. Bytes 10 and 11 hold the first of the last seven, which is the same reading, so I expect 70, 3, 70, 3. Casting each byte to int is fine because these values are small and positive.